The credit-card modify screens (charge date, charge currency, fixed payments) each reach their shared view model state through their own thin alias methods. The names differ per screen, which adds noise and hides shared behavior. The screens should use the base view model's accessors directly and the redundant aliases should go away.

Right now the charge-date activity observes getErrorLiveData, which NetworkViewModel only forwards to getResultLiveData. It then loads data through ChargeDateViewModel.loadData, which only forwards to getStep1Data(savedInstanceState). ChargeDateViewModel also carries getDateData and getUpdateResult, which just forward to getStep1Data() and getStep2Data(refresh). The currency screen uses the same getErrorLiveData and loadData names, and the fixed-payment screen has the same kind of aliases under other names, such as getError and loadFixedPaymentData.

I want every activity to call getResultLiveData and getStep1Data(savedInstanceState) directly, and then delete the wrappers. After that the MutableLiveData import in ChargeDateViewModel is unused and can be dropped. Behavior should not change, because each alias simply returns the base method's result. The saved bundle still reaches getStep1Data in onCreate, so restoring after recreation works as before. Comments that name the old methods need updating. I also still need to search the project for other callers of the removed aliases, including getDateData and getUpdateResult, before deleting them. A test should confirm that a recreated activity still gets its step 1 data from the bundle and that errors are still delivered to the error observer.